Navigation in the payment confirmation screen and across the app goes through a RouterHelper wrapper, while the routes themselves are ARouter routes. The wrapper should no longer be needed at call sites: screens like payment success and the credit-card landing page should be opened through ARouter's own launcher, with the same paths and the same extras as before.

Today FlutterConfirmPaymentActivity builds its postcards through RouterHelper.getInstance().build(...). In navigateToPaymentSuccess the postcard for "/path/payment/success" carries the order as a serializable and "order_extra" as an object, then navigates with this activity. The credit-card landing flow builds "/path/CreditCardLandingPageActivity" with "PaymentId" (an empty string when null) and "scenario" set to "DOWNPAYMENT". Other files lean on the wrapper in uneven ways: one calls RouterHelper.get(), one imports it from l1 rather than router, and a few use odd Timber calls like Timber.b or Timber.a.b. I want every call site to use ARouter.getInstance() directly, so navigation, injection and service lookup all go through one entry point.

Here the swap means replacing the import and both build calls. Paths, extras and navigation targets stay the same. The wrapper probably only forwarded to ARouter, but I still need to confirm it applies no interceptor or special init before I drop it. The generated Autowired syringes, VisitHistoryActivity's inject, PaymentManagementCenter, the scan screens and ExternalJSBridge move the same way. Where I touch those odd logging calls I switch them to Timber.d. A test should check that the success postcard still carries "order" and "order_extra", and that the landing postcard still sends "" for a null paymentId and "DOWNPAYMENT" as the scenario.